The investor search list misbehaves in several ways. After Reset and Apply, scrolling fetches page 1 again, so the list can show duplicate investors. In the renew-SIP flow, the frequency detail is labelled "Scheme Name :" when it should read "Frequency :". After returning to the screen from the back stack, one tap or long-press on a row can fire its action more than once. Existing-investor flows also show the screen's options menu when they should not. Each of these leads to wrong data or repeated actions, so all should be fixed together.

I start with paging. `pageNumber` starts at 2 because the initial load supplies page 1, so scroll paging begins at the second page. `resetFilters`, though, sets it to 1. Apply then reloads page 1 itself, so the next scroll asks for page 1 again and its rows get appended a second time. The fix is for reset to put `pageNumber` back to 2, the same as the fresh-screen state. I also correct the field's comment so it no longer says reset uses 1. The reset already clears `investorList`, so after Apply the list holds only the reloaded first page.

The label bug is a copy-paste slip. In the renew-SIP click handler, `OtpSessionState.sipFrequency` gets the "Scheme Name : " prefix that belongs to `schemeName`. It should read "Frequency : " followed by the `Frequency` value. Whatever screen shows this string should then display the right caption. I'd still look at that screen to make sure it doesn't add its own prefix.

The repeated taps come from how `onCreateView` is built. Setup runs only while `rootView` is null, so coming back from the back stack reuses the same inflated view and `mRecyclerView`. The block that attaches the `RecyclerItemClickListener` sits outside that guard, though, and calls `addOnItemTouchListener` on every call. Each return stacks another listener on the same RecyclerView, and a single tap then runs the click or long-press logic once per listener. I could move the attachment inside the `rootView == null` block. I'd rather keep the transaction-type check where it is and store the listener in a field. The attachment then runs only while that field is null. This makes the add-once rule explicit, and the class comment about what runs on every call can say so. Page analytics still run on every call.

There is an edge case here. If the first creation happens under an excluded transaction type (SIP Insure, Switch, Redemption, STP or SWP), the field stays null. A later call under another type would then attach the listener for the first time. That seems reasonable, since the check is meant to reflect the current type. A second edge case: if `rootView` were ever reset to null while the field is set, a freshly inflated RecyclerView would get no listener. I should check whether anything clears `rootView`, for example in `onDestroyView`. If something does, the field needs clearing there too.

For the options menu, the existing-investor flag comes from the arguments in the setup block, as `euin_existinginvestor`. That is the natural point to call `setHasOptionsMenu(!existingInvestor)`, so the menu appears only for the non-existing-investor flows. I still need to check whether `setHasOptionsMenu` is called anywhere else in the class, perhaps earlier in `onCreate`, and whether the menu callbacks assume the menu is always present. An unconditional call elsewhere would override this one.

Tests should pin down the following. After reset and Apply, the first scroll-triggered request asks for page 2, not 1. The renew-SIP frequency string starts with "Frequency : ". Creating the view twice on the same fragment leaves exactly one item touch listener, so one tap fires the click handler once. The options menu is off when `euin_existinginvestor` is true and on otherwise.